The bottom-bar spacers in the composable singleton objects no longer compile. They refer to the height constants for the bottom app bar and the coupon area under lower-case names. Those constants are now capitalized, and the coupon height is a Dp value instead of a bare float. The spacers should keep reserving exactly those heights under the current names.

ComposableSingletonsBottomAppBar has two shared lambdas. lambda_1 is a Spacer sized by bottomAppBarHeight. lambda_2 is AnimatedVisibility content sized by bottomCouponAreaHeight, which is imported from the toolbar component package. In the coupon area file, the height is now declared as BottomCouponAreaHeight = 30.dp, so the lower-case import has nothing to resolve to. The bottom app bar height is probably renamed the same way to BottomAppBarHeight, since G27OrderStatusButton pads by that name. It is used here without an import, so it presumably lives in this same package.

I could keep lower-case aliases for the old names. That would leave two names for each height, and other call sites are already moving to the capitalized names. So I rename the import, both references and the KDoc mentions. ComposableSingletonsG27OrderStatusButton gets the same treatment, because it relies on the same coupon spacer. Both constants are now Dp, so Modifier.height takes them directly. A check worth pinning down is that the coupon spacer still measures 30dp, matching the coupon row.